The challenge presenters identify requests and their replies with bare numeric codes such as 590984, 590994, 591107 and 591109. These are repeated wherever a request is sent and wherever its reply is matched in handleMessage. A typo or a changed value silently breaks a screen. The codes also carry no meaning for a reader. Each request should have one shared, named code that every presenter uses, while the current behaviour stays the same.

Today MineBetChallengeActivityPresenter switches on msg.arg1 with literal cases. 590984 casts the reply to PersonChallengeEntity. 590994 calls setCustomChallengeResultSuccess without checking anything else. The same 590984 tag is also used by MineChallengeFragmentPresenter, which sends it with getPersonChallengeMineList and casts the reply to MineChallengeEntity. Nothing ties these scattered literals together except that someone typed the same digits. A comment in another presenter even says the code "must match msg.arg1 in handleMessage". The corelib http package already has a Vars class. Putting named int constants there, such as HOME_MODULE_GET_MINE_CHALLENGE_LIST_REQUEST and HOME_MODULE_SET_CUSTOM_CHALLENGE_RESULT_REQUEST, gives one place that every presenter can import.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals, because the model layer probably echoes back the code it was given, and other callers may still pass numbers. That is worth checking. I'll replace both the send sites and the match sites in the sibling presenters, including AllOngoing, AllFinishing, ChallengeHome and CreatePersonCustomChallenge, so none stay on literals. A test should check that each constant equals its former value and that handleMessage still sends each tag to the same view callback.